In ServiceNode, the private helper createOperationPart takes a node-type argument called `output`, even though it builds parameter nodes of any kind, not only outputs. The name misleads readers into assuming the helper handles output parts only. Give the parameter a name that says what it really is, with no change in behaviour.

Today createOperationPart builds a label from the part's name, the element's local name and the part's element or type. It then creates a new ServiceNode with the given node type, the part, that label, the part name and the operation node's namespace. It sets the data name and attaches the node as a child of the operation. The node type comes in through a parameter named `output`. The method only passes it through, so it probably gets called for input parts as well as output parts. Because of the name, the helper reads as though it always builds output nodes.

I am renaming the parameter to `paramType` in the signature and at its one use in the constructor call. The helper's signature keeps its argument order and types, so no caller has to change. I am not splitting the helper into separate input and output versions, because the logic is the same for both. Nothing observable changes, so existing tests should already cover it. A test could still check that an input part gets the input node type it was given.